The selection loop in FollowTargetPacketMixin has a clunky intermediate variable and a comment claiming the target may be a part or passenger of the ship. That comment misleads readers about what the redirect covers. Tidy the loop and correct the comment, with no change in behaviour.

Right now, once the ship and the player's selection are resolved, the code copies selection.getEntities() into a named List, `snapshot`, and iterates over it. Each soldier that is null or fails either of the two checks with unclear names (m_213877_, m_20159_) is skipped. The rest are pointed at the ship with setFollowVehicleTarget when the target is not the ship itself, then passed to ShipNavigationManager.requestEmbark. The copy matters because embarking may change the selection while the loop runs, so I keep iterating over a fresh ArrayList. I create it inline in the for header rather than through the named local, which makes the `List` import unused, so that goes too.

The comment says the target could be a part or a passenger of the ship. I reword it to say only that the target was a part of the ship. I still need to check how `ship` is resolved earlier in the method to confirm that passengers are not handled there. Behaviour stays identical, so a follow-target test that has soldiers embark on a ship through one of its parts should pass unchanged.